The skin-picker composables, along with several shared UI helpers, declare their locals and parameters with short type names whose meaning is unclear, such as E1.q_2, G1.h_2, O0.l_2 and K0.e0_2. In reality these values are ordinary Compose objects: focus requesters, image bitmaps, interaction sources, indications, shapes, colour filters and keyboard actions. Anyone reading or changing these screens has to guess what each value is. I want these declarations to use the standard Compose type names so the code is readable and checkable. Behaviour must not change: same rendering, focus handling, press feedback and keyboard "done" action.

Right now the skin screens hold many values under types that say nothing. The focus manager comes from composer.l(Z1.w0_2.g) and is stored as E1.h_2. A remembered E1.q_2 acts as the field's focus requester. Palette previews are wrapped in G1.h_2 around a Bitmap from PaletteBitmaps.render. Interaction sources are O0.l_2, and the indication read for androidx.compose.foundation.e_2.a is cast to K0.e0_2. G1.P.a is held as V4.e_2, the tint filter as G1.o_2, and keyboard actions are built as X0.h0_2(62, onDoneAction). Every one of these lines up with a well-known Compose type, but the declarations hide that. Because of this, the comments have to explain what the objects are. One comment, for example, says "the focus requester E1.q_2".

The goal is only clearer declarations. I will restate each declaration and cast against the public type: FocusManager, FocusRequester, AndroidImageBitmap, MutableInteractionSource, Indication, Shape, ColorFilter and KeyboardActions. The producing expressions can stay as they are. That covers d4.c_2.d(composer) for the interaction source, G1.P.a for the rectangle shape, and the G1.p_2.a.a or PorterDuffColorFilter branch for the filter. I am leaving those alone on purpose. Renaming every helper in one pass would widen the change and raise the risk of mistakes. Fixing what a value is declared as delivers the readability gain while leaving the call graph untouched.

The casts are the main place this could go wrong. A remembered slot returns Object, so each cast has to match what was actually stored. For the focus requester and image bitmap that is easy, because this code constructs them directly with new. For the interaction source, indication and colour filter, I am relying on d4.c_2.d, the composition local, and the filter branch really returning those types. I still need to check that for each one. The image slot can also legitimately hold null when render returns nothing, and a null cast is fine, so that path stays intact.

KeyboardActions needs the most care. The existing call passes 62 together with onDoneAction, which is probably a defaults mask that leaves only onDone set. The explicit six-argument form has to put onDoneAction in the onDone slot and null in the others. If the order is wrong, the done action would end up on a different IME action.

These types cross file boundaries, so other code has to move together. The patternCanvas parameter changes to AndroidImageBitmap, and its callers in this file already pass the retyped paletteImage. In the other helpers, drawStroke and drawStrokeSimple take Brush, ColorFilter and AndroidImageBitmap. A static image cache is typed the same way. The pager state becomes PagerState and is read through getCurrentPage(). collectInteractionState takes a MutableInteractionSource, and the phrase and onboarding screens get the same interaction-source updates, with the phrase screen also getting the focus-requester one. The database ref holder and clipboard manager are similar cleanups elsewhere. Any caller I miss will show up as a compile error rather than a runtime fault, which helps. The bitmap width read in drawStroke now goes through asAndroidBitmap(image) and not the .a field, and it should return the same bitmap.

For tests, the build itself catches most type mismatches. Beyond that, I want checks that a palette chip and a preview tile still render their images, including the case where render returns null. Pressing a tile column should still show the swatch's press indication through the shared interaction source. The name field should still take focus, and the IME done action should still fire onDoneAction. Some of that means driving the screens, either in a UI test or by hand.